When an ImageDrawer is the client of a QTCanvas and the canvas centres it (for example with alignment 0.5, 0.5 in a frame larger than the image), the image is painted at the canvas's top-left corner and not at the drawer's display bounds. The reported bounds and the visible pixels disagree, so anything laid out away from the origin shows up in the wrong place. The drawer should paint its image inside its own display rectangle, wherever the canvas positions it, and leave the rest of the canvas unpainted by the image.

In ImageDrawer's painting path, the rectangle b is taken from the drawer's current bounds, or built from the canvas size when no bounds are set. Only its width and height are used, though: g.drawImage is called with a fixed origin of 0, 0. So the scaling follows the display bounds but the placement does not. When QTCanvas centres a 50 by 40 drawer in a 300 by 300 frame, setDisplayBounds gives it a non-zero x and y, and the image still lands at the corner. The fix is to pass b.getX() and b.getY() as the destination origin. When bounds is null, b comes from the canvas size, probably with a zero origin, so that case should behave as it does today.

I could instead translate the Graphics, or have the canvas give the drawer a graphics clipped to its area. Both would change code outside this class for what is just one ignored pair of coordinates. Taking the origin from the same rectangle the size already comes from is the smallest and most consistent change.

The test needs to pin down the real on-screen result, not only the stored bounds. I'll extend the existing logo test. It builds a solid red 50×40 BufferedImage, wraps it in an ImageDrawer, and sets it as the client of a centred QTCanvas in a 300×300 frame. After robot.waitForIdle it asserts that getDisplayBounds().getX() is greater than 50, which proves the drawer really is offset. Painting through AWT can be late, so the test calls drawer.redraw(null) in a bounded loop of up to 200 tries until the pixel 5 pixels inside the bounds, relative to the canvas's screen location, reads red. It then asserts that pixel is red and that the pixel near the canvas origin is not red. The first of those checks is the one that fails with the current code.